When every ad source in a group fails, the preload listener is still called with true. Callers read that as "an ad is ready" and try to show nothing. Preloading should report false when no ad was loaded, so success and failure can be told apart.

In GroupAdLoader, notifyGroupFailed runs when the whole group has finished and failed. It calls unifiedListener.loadAdSuccess(null) and then preLoadListener.preLoadedAd(true). The javadoc even documents this, stating that preLoadedAd receives true on group failure. That is a misleading contract, because a boolean named isSuccess should mean success. The fix is to pass false and to reword the comment so it matches. I am not changing the null passed to loadAdSuccess. That path stays as it is, and the comment still tells listeners to read a null list as nothing loaded.

The same pattern sits in GroupAdTask.notifyGroupComplete and PreLoadAdGroup.notifyAllFailed. Both need the same flip and the same comment fix, or behaviour will differ depending on which loader handles the ploy. A test should pin this down at the JJAdManager level. It should configure a feed preload where no source can load, run it under each ploy the loaders serve, idle the main looper, and assert that every preLoadedAd callback receives false. Callers that relied on the old true probably need a look too.